Test helpers build SQL by splicing literal values straight into the query text, for example the numeric IDs in the FileToDBImporterTest lookups on AzureRelationsCurrentData and AzureObjCurrentData. Across the test suite, every literal value in a test query should be passed as a bind parameter. Then tests follow one consistent style, quoting slips are avoided, and the statements are written the way production code writes them.

Right now the importer test checks its results with value() queries that put the constants in the SQL itself, such as UNIQUE_ID = 7 and OBJECT_ID = 5001. The table name still has to be concatenated with TENANT, because an identifier cannot be bound. The constant, though, belongs in a placeholder. The other test classes are being moved to the same pattern: TestRows.sql and ADTestDomain.value take a query with ? markers and a trailing list of arguments. This file's value helper has to accept those varargs the same way. I still need to confirm that its signature forwards them to a prepared statement. If it only accepts a bare string, it has to change.

The expected results stay as they are. "Ann" is still the BACKWARD_OBJECT_NAME for row 7, and the concatenated string for object 5001 keeps its tab and backslash escapes. So the assertions should still pass, as long as binding an int against these ID columns gives the same rows as the literal did. One edge case needs care. If the driver typed the parameter badly, the query would silently return null and the assertion would fail. That is acceptable, because it would show up as a mismatch rather than a false pass.